The generated binding implementation classes take their binding component as a type from an unrelated third-party package, `com.microsoft.clarity.C2.e`. They should accept the standard data binding component type, so that callers and the base binding class agree on one clearly named, library-defined type.

Right now SelectBatchInventoryItemBindingImpl imports `e` from `com.microsoft.clarity.C2`. Both its public constructor and its private constructor take a parameter of that type, and the parameter is passed straight through to super. Where the type comes from is unclear. It does not belong in a data binding class. Any caller building this binding with androidx's DataBindingComponent would not match the signature. I'll swap the import to `androidx.databinding.DataBindingComponent` and retype both constructor parameters. The body, the ViewDataBinding.y call with 2 slots, and the MaterialTextView cast at index 1 stay as they are.

The same mismatch appears in many sibling binding classes, including FragmentGraphTypeBtSheet, ActivityHome and FragmentPdf, so they all need the same edit. The base binding classes' constructors probably have to accept DataBindingComponent too. That, and the mapper or factory code that calls these constructors, still needs a look. A compile of the full module is the real test. A quick inflation check should show that the binding inflates and the selectBatchItem field is populated.